On DuoTone Basic's preview, the button that opens the dark colours does nothing. Crop169Click has no branch for that preview, so the user cannot change the duotone's dark colour. Tapping it should open the dark-colour chooser, the same way the light-colour button opens the light-colour chooser. That lets users set both colours independently.

Crop169Click is a shared click listener that switches on a case number. Each case either casts its owner to a specific fragment, as with FragmentModulePrilaRaPreview in case 2, or navigates from the generic owner, as case 4 does toward the crop fragment. There is no case 3 at all, so whichever screen dispatches with 3 falls through the switch without navigating. DuoTone Basic's preview needs that slot for its dark-colour button. SquareCropClick is getting the matching light-colour branch in its case 2.

I'll add case 3 that casts the owner to FragmentModuleDuoToneBasicPreview and navigates with action_PreviewFragment_to_ColourChooseDark. It ends in return, like case 2, so it never reaches case 4. The cast follows the existing PrilaRa pattern and documents which screen owns this index. It does assume only that preview uses index 3 here, and I still need to confirm that. I also need to check that the navigation action exists in the preview's graph and leads to FragmentModuleDuoToneBasicColourChooserDark. The module test should open the dark chooser, pick an entry, and assert that the renderer's darkRgb matches altCombos at that position. It should also assert that the light pick made earlier is still in the store.